The picklist room row binding does not handle generic variable binding. When a list adapter or a parent binding passes the row's pen-status item by variable id, it is ignored, so rows show no data. The include-registration call in the static initializer also uses an unclear name. Generic binding should work like the other generated bindings.

Today PicklistRoomBinding only accepts its item through the typed bindItem method. That method notifies property 193 and requests a rebind. Nothing overrides setVariable, so any caller that binds by variable id goes unanswered. That includes adapters and included-layout parents. The row never gets its PenStatus and stays blank. The static block registers the three list_item_round_up_room_pen includes on view 5 through a call named l0, which is unclear. The InstructionListBinding file already calls setIncludes on the same IncludedLayouts type, so I'll switch to that name here and in the other bindings that still use l0.

I'll add a setVariable override. For variable id 193 it casts the value to PenStatus, passes it to bindItem and returns true. Any other id returns false, so callers can tell the variable doesn't belong to this layout. Routing through bindItem rather than setting the field directly keeps the notify-and-rebind path in one place. The sibling bindings receive the same override. A test should check three things: setVariable(193, status) binds the item and returns true, an unknown id returns false, and a null value passes through without a cast failure.